On your own profile, tapping the gold score or the experience entry crashes the app when no "parameterConfig" has been cached yet, because nothing gets parsed. Both taps should simply do nothing until the config exists, instead of taking the app down.

In the score_tv and exp_tv click handlers, when isMyself is true, I read the cached "parameterConfig" string from PreferenceUtils. I parse it with JSON.parseObject into a Data, using GoldRuleTypeRef or ExpRuleTypeRef. I then build an Intent for CommonWebActivity and use data.getBody() to get the URL. With an empty string the parse yields no Data, so getBody() dereferences null and throws. My fix is a null check on data right after parsing: if it is null I break out of the case, so no page opens.

A fallback URL or a toast would be possible, but there is no rule page to show without config, so silently skipping fits. The same problem is being fixed in GameIntroduceActivity, which shows its existing toast instead. I update the stale comment in the score_tv case to match. A test should clear "parameterConfig", tap both score_tv and exp_tv, and assert that no next activity is started.